The save-message command and its sibling commands test folder types and message flags against bare numbers such as 2. Readers must guess that 2 means "holds messages" in one spot and "deleted" in another, and the comments repeat the numbers instead of explaining them. I want these checks to read in terms of the mail API's own named meanings, with comments that say what they mean.

In SaveMessage, execute appends the selected message to the selected folder and then calls setFlags(2, true). The comment above it only says it "sets flag 2". executable() rejects the folder already open in the view and then tests getType() & 2, which its Javadoc calls "type bit 2". Both values are correct but unexplained. One 2 is the DELETED message flag and the other is the HOLDS_MESSAGES folder type, so the same literal means two unrelated things. I'll use Message.DELETED and Folder.HOLDS_MESSAGES and rewrite both comments to say "marks it deleted" and "it must hold messages".

Behaviour must not change. The constants should equal the literals used now, and that is worth confirming against the javax.mail definitions. The same cleanup applies elsewhere. FolderView, AddFolderButton, FolderTaskController, NewFolder, MessageChooserController and FolderDisplayController use literals for open modes, RECENT/SEEN flags, HOLDS_FOLDERS, monitor event types and notify codes, and those should be replaced in the same pass. A test should pin down that executable() is still true only for a message-holding folder other than the current one, and that a saved message ends up flagged deleted.